Two Robolectric test classes, the regular-order SKU sheet test and the back-in-stock fragment test, each hold their own copy of the steps that open the Cold Brew Coffee card's SKU sheet: build the product card, tap its cart button, and wait for the sheet. The only difference is the text they wait for. Keeping the copies in step is error-prone. Both tests should share one way of reaching that sheet.

Today each of the two tests does the same work to reach the sheet. It builds a ProductCardView for PageType.MainPage and sets it as the activity's content. It fills it with a ProductCardEntity for sale page 1003 ("Cold Brew Coffee", price 65, suggested price 80, cart and favourite buttons visible) and clicks addToShoppingCartButton. It then calls StandInHosts.idleWhile until the fragment tagged "TagSKU" has a view whose texts include a target string, and returns or uses that view. RegularOrderSkuSheetTest waits for "Every 30 days". BackInStockFragmentTest waits for "Latte". Apart from that string the code is the same, so the cause is plain duplication.

I'll move this into AppHost, which already hosts the shared start code and the texts helper both tests call. It will take the activity as a FragmentActivity and the text to wait for, and return the sheet's view. Passing the text in, rather than fixing one string, keeps the different readiness condition each test needs. AppHost needs imports for BigDecimal, PageType, ProductCardEntity and ProductCardView, and both tests can then drop those imports. openSheet still sets the member code before it calls the helper. askForLatteAlert still needs supportFragmentManager for its later steps, so it keeps that local. No new test is needed. The existing tests should keep passing unchanged, and that shows the shared path opens the same sheet with the same waits.